In the My Study area, the study history tab and the my-courses tab misbehave in two ways. If loading the next page fails, for example because the school server is unreachable, and the user then taps the error screen to retry, the list should reload the first page in place and show the same rows it had. It should not append them again or skip ahead. In the filter popup, tapping reset and then picking values and confirming should cause exactly one load, showing the chosen filter's rows. Both should hold in every list that pages and filters.

The all-courses fragment shows the pattern these lists share. A `page` counter is bumped by onLoadMoreRequested, and an `isLoadMore` flag tells onSuccess whether to append a page or replace the list. The flag is cleared only after a successful reply. When a load-more request fails, onError finishes the refresh, marks load-more as failed and shows the error layout. It leaves `page` advanced and `isLoadMore` still true. The retry on the error layout then asks for data again, and that reply is treated as an appended page. The rows can double up, or the next page is skipped. The history and my-course fragments probably follow the same shape, and I still need to check them.

The fix belongs in onError rather than in the retry click handler. If a failed load-more gives its page back and clears `isLoadMore`, then whatever comes next starts from a consistent state: retry, pull-to-refresh or a filter change. Resetting state only on retry would miss the other two paths. If the first page itself fails, `isLoadMore` is already false and `page` is left alone, so that case is unchanged.

I also want fresh loads to ignore replies from superseded requests. In the all-courses fragment, initData can fire an unfiltered load before a tab is chosen, and that reply can land after the tab's reply. Recording the latest request's parameter map, and dropping a fresh-load reply whose map is not that one, is cheaper than comparing page numbers or cancelling observers. Identity comparison is enough, because each call builds its own map. Load-more replies are exempt, since they extend the current request. The same reasoning probably covers reset followed by confirm in the filter popup, if reset currently fires its own request that can land after the confirmed one. An empty fresh reply must also call finishRefresh, otherwise the refresh spinner stays up over the empty-state layout.

For tests, I want the My Study tabs pinned down the same way as the all-courses tab. The test server is seeded with replacements so the history returns six study rows and the course list six courses. The test waits for six rows, stops the server, scrolls to the end so load-more fails, and waits for the error hint. Then it restarts the server and taps retry. Restarting the server probably loses the session, so the last seed pair injects the signed-in user's token from the stored `userinfo`, keeping the user signed in. After the loading dialog closes, the list must still hold exactly six rows.

The retry helper starts at `tv_status_text` and climbs parents until it finds a view with a click listener, because the listener may sit on a container. It then waits on the latest shown dialog rather than on a fixed delay.

For the filter, a helper reopens the popup through `ll_back_select`. It scrolls the value list to its footer so the reset button is bound, taps `tv_select_reset`, and counts the dialogs shown so far. After picking the rows and confirming, it asserts exactly one more loading dialog. That pins "one load per confirm" without depending on reply timing. Each tab is first filtered to English and then reset back to English, so both fragments are covered.